On the events screen, the local WebView that shows the event HTML is named `address`, apparently left over from the address screen. The name misleads anyone editing the events page. It should say what it holds, and nothing the user sees should change.

In the events activity's setup, the WebView fetched from R.id.eventWebView is stored in a local called `address`. It is then made transparent and loaded with the base64-encoded event HTML through loadData. The nearby comment even contrasts this screen with "the address screen", so the name reads as if this code belonged to that screen. I'm renaming the local to `eventWebView` so it matches its view id. The same clean-up is happening in other classes: crossed image view ids in the calendar view, tab parameters named `c`, and a misspelled `siddaVerseMessage`.

This is a rename of a method-local variable only. The setBackgroundColor call and the loadData call have to use the new name, and nothing outside the method can refer to the old one. The encoding, MIME type and missing base URL stay as they are. There is no behaviour to test beyond a successful compile and a quick check that the events page still renders with its transparent background.